There is currently no way to react to a person's individual footsteps while they walk. Other code, such as footstep sounds or effects synced to the walk animation, needs notice of each left and right step, based on the step events in the walk clip.

Right now PersonActor inherits onAnimationStarted from AnimalActor and does nothing more with the track entry. The walk clip probably already carries "step_left" and "step_right" events, but nothing listens for them, so no code outside can hear steps. I plan to expose a public EventLoop<Integer> that dispatches 1 for the left foot and 2 for the right. I will override onAnimationStarted, call super first, then read trackEntries[track] and attach a listener that forwards EVENT-type callbacks whose name starts with "step_". I use the stored entry, not the passed-in one, probably because the base class places the active entry there. That still needs a look.

For edge cases, I return early when track isn't 0 or the entry is null, so overlay tracks don't fire steps. Any "step_*" name other than "step_left" maps to 2, which is a loose rule. setListener likely replaces an existing listener, so I need to confirm that the base class doesn't rely on one. A test should play a clip that emits both events and check that the dispatched values are 1 and 2, and that track 1 produces nothing.